The battery status screen writes its alert bookkeeping through its own preference helpers. These are the per-level markers ("tc", "t2" through "t30") and the "isc" fallback after a failed commit. The start screen, the caution screen and the trickle countdown receiver write the same "SBMSPP" store, and they should all go through one shared way of writing it. Having two paths lets the keys, file name or commit behaviour drift apart, so a marker written here could be missed by the services that read it. The status screen should store exactly what it stores today, through the common path.

When a low-battery alert comes in, the status screen records which threshold fired. If the user has a custom level (nLowSel above 0) and nClvl, which defaults to 5, equals the current level, it stores the level under "tc". Otherwise it branches on sType. VERY_VERY_LOW stores "t2" or "t5" at levels 2 and 5. VERY_LOW stores "t7" or "t10". LOW stores "t15" or "t20". FIRST_LOW stores "t25" or "t30". The same table appears twice: once with TTS speaking content_txt_25 or content_txt_26, and once for the text-only path. Each write currently goes through saveAlertLevel(key, level). In the cleanup near the end, a try block commits the editor, and if that throws, saveSetting is called with "isc" and "0" before finish runs.

The other pieces that write to "SBMSPP" use a different vocabulary. ProCautionActivity calls putIntPreference on itself to store nBatteryStatusCautionAlert, and CounterDownReceiver calls the static BaseActivity.putString with a context to store the "action" key. The status screen is the odd one out. Its saveAlertLevel and saveSetting may not match what the shared helpers do, for example in the preferences file name, the mode, or apply versus commit. I still need to compare them.

I plan to switch the status screen's call sites to the shared names and leave its own helpers out. saveAlertLevel becomes putIntPreference with the same key and level. saveSetting(ProBatteryStatusActivity.this, "isc", "0") becomes putString(ProBatteryStatusActivity.this, "isc", "0"). I could instead keep saveAlertLevel as a thin wrapper around putIntPreference. That only preserves a second name for the same operation, and that duplication is exactly the problem. Wrapping the whole threshold table in a new method is tempting because it appears twice, but that restructures the alert logic, and this task is only about where the writes go. Every branch, comparison and message stays exactly as it is.

Some edge cases need checking. The fallback in the catch block runs after a commit has just failed. putString has to be a static that takes a context and works from inside the anonymous or inner code, which is why the call uses ProBatteryStatusActivity.this and not a bare this. putIntPreference must write an int under the same keys the services read back. If the old helper stored a string, or used another file, the services' checks for "t10" and the others would change meaning. I need to confirm what the services expect before relying on it. Levels that fall between the listed thresholds, such as 3 inside VERY_VERY_LOW, still write nothing but still show the message. That behaviour is unchanged.

Once nothing calls saveAlertLevel and saveSetting, I have to find out where they are defined. If they live in BaseActivity or a utility class, I should check for other callers before removing them, so the whole project compiles against one set of helpers.

AppStartTest already drives a "fulled" intent through ProMainActivity into this screen and checks that ratioTxt reads "100%". That gives me a harness for a further test. It should launch the status screen with an alert sType and a matching batteryLevel, for example VERY_LOW at 10, and assert that "SBMSPP" holds 10 under "t10". A second case should set nLowSel and nClvl, match the level, and assert "tc". Those tests pin down the storage contract the services depend on, regardless of which helper does the writing.